The anti-dupe scan has three problems. First, when two detections happen in the same minute, the log keeps only the last one, so removed stacks go missing from the record. Second, identical stacks that are tagged at the same moment, such as several swords, end up with the same hash, and legitimate items are then removed as duplicates. Third, the allowed total per hash is 64 for anything stackable, so 32 ender pearls under one tag pass, even though pearls stack only to 16. Every detection should be logged, stacks tagged together should stay distinct, and each item's own stack limit should apply.

Today logDupeDetection builds its path from a SimpleDateFormat of "MM/dd/yy - h:mma" under "detections.". Any second detection in the same minute writes to the same keys and overwrites the first. When a single scan removes two stacks that carry one hash, only one entry survives. I'll move to second resolution, "h:mm:ssa", and add a running " #n" suffix. The number starts at 1 and counts up while dupeLogConfig.get on that path returns non-null. Finer timestamps alone would still collide within one scan, so the counter is the real fix. The seconds mainly keep the keys readable and the probing short.

calculateMD5 hashes the player name, item type, timestamp and stack size. Two equal stacks tagged in the same millisecond, like the swords in one inventory pass, therefore get the same digest. The scan then sums them under one hash and removes stacks that were never duplicated. I could add a slot index or a counter to the input, but the timestamp argument probably still comes from the same clock reading, and a caller-supplied value would require changes at the call sites. Appending UUID.randomUUID() inside calculateMD5 makes every call unique without touching callers. The hash can no longer be reproduced from its fields, which nothing here depends on.

The limit in the scan is currently "getMaxStackSize() > 1 ? 64 : 1". That lets pearls or other 16-stack items double up without being caught. One hash can never legitimately exceed the material's max stack size, because pickup and click merging keep a tagged stack within it. So maxAllowed should simply be item.getType().getMaxStackSize(). This gives 64 for diamonds, 16 for pearls and 1 for swords, the same as before for 64 and 1 and stricter for 16. The javadocs and inline comments for all three spots need rewording to match.

The tests should pin each of these down. When two stacks of the same tag are removed in one scan, dupe_log.yml should hold two entries under detections, each with the player, item, amount and md5. For the per-player case, six extra cloned swords tagged in the same join should survive at amount 1. A lone 16 pearl stack should stay, while a pearl stack cloned so that one tag totals 32 should have both copies removed. The existing assertions that Alex isn't banned still apply.